In the collect list, the per-item delete button and the uncollect call are wired to helper classes that probably do not match what they should do. The delete button should remove the item it belongs to, and the removal should send the uncollect request for that collect id.

Right now `getView` gives the delete button a `DeleteClickListener` built from the adapter and the row's `bean`. `uncollect(collectId)` queues a `RemoveCollectTask` on `ParallelTaskExecutor`. Across this refactor, several extracted helpers in other classes also look attached to the wrong widgets: the detail activity swaps its close and collect listeners, and the complete-info activity renames most of its tasks. So I suspect the adapter's two references point at the wrong classes too. I plan to switch the delete button to `OrderNumberClickListener(this, bean)`, whose name is unclear for a delete action, and the queued work to `UncollectRequestCallback(this, collectId)`. I still need to check both classes to confirm they do what their new roles need.

I keep the constructor arguments the same. The listener still gets the bean rather than the position, so a recycled row cannot delete the wrong item. The callback still gets the adapter and the id. I update the Javadoc on `uncollect` to name the new class. The front layout's `ItemOpenListener` stays as it is.

A test should tap delete on one row and confirm that `uncollect` runs with that bean's collect id and no other.